The cache helper in com.daltenix.client.utils is renamed from DataCache to CacheFiles. Until every caller moves, the adapters that show a "local" marker for songs cached as rid + ".data" will not compile. OrderedPrepareAdapter has to follow the rename so the marker keeps working.

OrderedPrepareAdapter builds cacheKey from mtv.rid plus ".data" and asks DataCache.hasCache whether that entry exists. If it does, localButton is VISIBLE. If not, it is INVISIBLE, which keeps the button's space in the row. Both branches set visibility, which matters because rows are recycled. The utils cache class is being renamed to CacheFiles, so the old import and call no longer resolve.

The fix is to switch the import and the call to CacheFiles.hasCache with the same key and keep the branch logic unchanged. A temporary DataCache alias would also work, but it would leave two names for one helper, so a clean rename is better. The same swap has to land in the sibling adapters: OrderedSongAdapter, PrepareAdapter, OrderedPlatformAdapter, DetailMtvAdapter, OrderedMtvAdapter, DetailAdapter and MtvDetailAdapter, plus the player controller. I still need to check that CacheFiles.hasCache keeps the same key semantics. A test should pin down that an existing rid.data entry gives VISIBLE and a missing one gives INVISIBLE.